The moment-posting manager can crash while a post is in flight. If the screen that registered as listener goes away and the listener is cleared before the main-thread callback runs, the app hits a null pointer. Progress and result callbacks should simply be dropped instead.

The three callbacks that `MomentPostManager` receives from `MomentPostTask` (post result, upload progress, upload complete) hop to the main thread through `BivwApplication.getHandler().post(...)`. Each `Runnable` then calls the matching method on the `mListener` field. The field is read when `run()` executes, not when the runnable is posted. Any check made before posting, probably an outer null test around the post, does not cover the gap. A UI that unregisters itself, likely on destroy, sets `mListener` to null. A runnable already in the queue then throws.

I add a null check on `mListener` inside each `run()`. I considered copying the listener into a final local before posting. That avoids the crash but still delivers to a listener that has already unregistered, and it could touch a dead screen. Checking the field at run time drops the event instead, which is what unregistering means. This does not fully close a race if the field is written off the main thread, so I should confirm it is only set from the UI thread. A test should clear the listener after a callback is posted but before the looper runs. It should then check that nothing crashes and that the old listener gets no call.